The pay-channel adapter for the recharge screen names its bound item parameter `module`, but the item is a pay channel. Readers have to stop and work out what it holds. Callbacks should use names that describe their values, with no change in behaviour.

In `RechargePayChannelAdapter.bindItem`, each `PayChannelModel` arrives under the name `module`. That name is unclear. It suggests a feature module rather than the payment channel whose image and name are bound into `pay_way_icon` and `pay_way_name`. Calling it `channel` makes the two setter calls read naturally, and it sits well beside the activity's `selectedPayChannel` and `payChannels`. The same cleanup fits `CommonWebViewClient.onPageStarted`, where `s` and `bitmap` become `url` and `favicon`.

This is a pure rename of an overriding method's parameter. The signature and the `@Override` contract stay the same, and callers are unaffected. The preselection branch for position 0 when `selectedPayWayPosition` is -1 reads only `item` and `activity`, so it needs no edits. The only risk is a missed reference inside the method body, and the compiler would catch that. No new test is needed. Existing checks that the first channel is preselected and that each row shows its icon and name should still pass unchanged.